The binding class for the bottom-sheet language selection dialogue does not build. It imports DataBindingComponent, a text-change listener type and TextViewBindingAdapter from a package called `unnamed`, and that package does not exist in the project. Several other binding implementations, including the UPI, promo code and bank details screens, have the same problem. The dialogue's title and subtitle fields should use the standard AndroidX data binding types so the module compiles. Two-way binding must keep working: text the user types into either field should still be written back into the dialogue, and nothing should be written while no dialogue is set.

Right now BottomSheetLanguageSelectDialogueBindingImpl depends on three types from a package named `unnamed`: DataBindingComponent, TextAttrChangedListener and TextViewBindingAdapter. The two inverse-binding handlers, subTitleandroidTextAttrChanged and titleandroidTextAttrChanged, are anonymous TextAttrChangedListener objects, and each overrides onChange(). When the 0x2 full-invalidate bit is set, executeBindings passes them to a two-argument TextViewBindingAdapter.setTextWatcher(view, listener). The `unnamed` package does not resolve, so the class cannot compile. The sibling binding classes also import from `unnamed` and fail the same way.

The fix is to point this class at the real AndroidX data binding API. DataBindingComponent moves to androidx.databinding. The listener type becomes androidx.databinding.InverseBindingListener. It has a single onChange() method, so the existing anonymous bodies keep their logic unchanged, including the null check on the dialogue before writing the text back. TextViewBindingAdapter moves to androidx.databinding.adapters. The other binding classes have the same problem, and I am fixing them the same way, including AddUpiFragmentBindingImpl, which uses differently named `unnamed` types.

The AndroidX setTextWatcher takes five arguments: the view, beforeTextChanged, onTextChanged, afterTextChanged, and the InverseBindingListener. This class only needs the text-attribute-changed callback, so I pass null for the three middle listeners and the existing inverse listener last. The adapter handles null callbacks by skipping them. The call stays inside the 0x2 branch, so the watcher is still attached once per full rebind and is not stacked every time the dialogue changes. I am not adding a local compatibility shim that recreates the old two-argument signature. That would only keep a private copy of a type the library already provides.

The dirty-flag handling and the click listener need no changes. Any other callers of the `unnamed` types in the module still need checking. A test should bind the layout, type into title and subtitle, and confirm the values reach the dialogue. It should also confirm that typing with no dialogue set does not throw, and that several rebinds leave one watcher per field, so a single edit writes back only once.